In BabyshowActivity2, the code that turns a "HH:MM:SS" duration into a progress value keeps the minutes field, converted to seconds, in a variable called `hour`. The name is misleading. Rename it so the code says what it holds, without changing behavior.

Right now the duration string is split on ":". `times[1]` (minutes) is multiplied by 60 and stored in a local named `hour`. `times[2]` (seconds) is added to get `tempProgress`. The hours field `times[0]` is never read. A comment has to explain that `hour` is really minutes in seconds, which shows the name itself is wrong. I'm renaming the local to `minutesInSeconds` and shortening the comment to just the worked example ("00:01:05" gives 60, then 65). I'm not adding hours parsing or changing the arithmetic. Both are out of scope for a pure rename, and the comment about timestamps under one hour should stay accurate.

The variable is a local, so nothing outside the method refers to it, and the only other use is the sum into `tempProgress`. Behavior must stay identical: the `videoLength` zero check and the 10000 return paths are untouched. If a test exists, it should confirm that inputs like "00:01:05" still produce the same progress as before.